Product sync payloads sometimes disagree with what the device stores. When a product is set to sell in SYP but has only a USD price, the local record ends up treated as USD, yet the queued sync data still says SYP. This happens on create, and also on update, where the payload carries the dialog's raw choice rather than the saved value. The server then prices the item in the wrong currency. Separately, a failed save in the edit dialog (missing name, price or cost) still changes the in-memory product, so the screen shows values that were never saved. Sync data should match the stored record, and a rejected edit should leave the product untouched.

In the edit dialog's save handler, every field is copied onto the product object `p` first: name, barcode, prices, capital, unit, `saleCurrency`, `priceLocked`. Only then do the three checks run, for an empty name, no positive sale price in either currency, and no positive capital in either currency. When a check fails, the handler shows a toast and returns. By then `p` is already changed. The dialog stays open but the object behind the list holds unsaved values, and a later save or refresh could pick them up. The fix is to run the same checks on the input fields, via `TextFormatter.textOf(etName)` and `parseDouble` on the price and capital fields, before touching `p`. The conditions and messages stay the same.

The update path already works out a `storedCurrency` for the `sale_currency` column. The comment there says the pending-sync payload sends `p.saleCurrency` as chosen in the dialog, before that adjustment, so it can differ from the stored column. That is exactly the drift I want to remove. The payload should send `storedCurrency`, so the server receives what the local database holds. I would rather not restate the adjustment a second time in the update path, because reusing the computed value keeps the two in step if the rule changes.

The create path puts `p.saleCurrency` into the `data` map as-is. I make it send "USD" when the currency is "SYP", `priceSyp <= 0` and `priceUsd > 0`, and otherwise keep `p.saleCurrency`. This probably mirrors the rule the insert applies to the stored column, but I need to confirm that the insert values use the same condition. If they don't, the create payload and the local row will still disagree. Edge cases: both prices positive with SYP keeps SYP, and a USD choice is never changed.

Tests should cover three cases. Creating a product with SYP selected and only a USD price should queue a payload with "USD". In an update, the queued `sale_currency` should equal the stored column. Saving with an empty name, or with zero prices or zero capital, should show the matching toast and leave every field of `p` as it was before.